Angle and triangle-area calculations in the modeld3obj class sometimes return NaN for nearly parallel or antiparallel vectors, and for degenerate or very thin triangles. Floating-point rounding can push the normalized dot product just past 1 or -1, and Math.acos then yields NaN, which spreads into later geometry results. These computations should always give a finite angle (0° or 180° in the limiting cases) and a valid area whenever the input vectors have nonzero length.

There are three places that compute an angle as Math.acos of a dot product divided by the product of two magnitudes. The first two angle methods convert the result to degrees. One uses GetVectorModule for both vectors, and the other builds the second magnitude from dx, dy and dz. The triangle-area routine computes ang from p / (m1 * m2) and then takes 0.5 * m1 * m2 * Math.sin(ang). Mathematically the ratio stays within [-1, 1]. In floating point, collinear or nearly collinear inputs can produce something like 1.0000000000000002. Math.acos returns NaN for that value, so the angle is NaN, and in the area routine sin(NaN) makes the area NaN too.

The fix that does the least damage is to clamp the ratio to [-1, 1] just before calling acos, using Math.max(-1.0, Math.min(1.0, ...)). For ratios that are already valid the result is unchanged. A value that overshoots maps to 0 or π, which is the correct limit. I could have rewritten the area routine to use the magnitude of a cross product, and that would avoid acos completely. However, it changes the numerical behaviour for every input and goes beyond the goal here, which is only to stop NaN appearing.

Clamping does not help when a magnitude is zero. In that case the ratio is 0/0 = NaN, and Math.min and Math.max both pass NaN through, so zero-length vectors still give NaN. That is a separate matter. Tests should check that parallel vectors give 0, antiparallel vectors give 180, and three collinear points give an area of 0 instead of NaN.